In the shopping cart, tapping the plus or minus button on an item several times quickly makes the on-screen quantity disagree with what the server saved. For example, two fast taps on plus can show one more than the server holds. The displayed count should always match the quantity the server accepted, because totals and checkout depend on it.

Today the plus handler in ShoppingCartAdapter sends EditCarGoodNum with mData.get(position).num + 1 and then runs num++ in success(). The minus handler does the same with num - 1 and num--, and only when num > 1. The value sent is read when the tap happens, but the local change is applied later, relative to whatever num is when the callback fires. If a second tap lands before the first response arrives, both requests carry the same target, so the server stores that value once. Both callbacks still increment, and the local count ends up one higher than the server's. The minus path drifts the same way.

The fix I want is to capture the target in a final newNum before enqueueing, and on success assign num = newNum instead of incrementing or decrementing. The local value then equals exactly what the server confirmed. I'm not disabling the button or queueing requests, since that means tracking state per row. I keep the existing success-only update and the num > 1 guard. A failed request still leaves the count alone. A test should tap plus twice on one row without waiting, let things settle, then check two things: the quantity GetShoopingCart returns for that product, and the row's text view, which must show the same number.